Analytics from the major replay screen never prove they reach the server with the student attached. SensorHelper puts the student under the property "user_id", which the Sensors SDK does not accept, so the student is lost from the event. The student should travel under a property the SDK accepts. The replay screen tests should confirm that the enter event for the major replay, and likewise for the open replay, actually gets uploaded carrying the student "s9".

Right now SensorHelper builds each event's properties with "event_display_name", "app_version" and "project", and it stores the student under "user_id". That key probably clashes with something the Sensors SDK reserves, so the value never arrives as we expect. I am renaming it to "student_id". Nothing else in the property map changes. The playback activity test for the major replay currently checks only the UI (total time, title, the third star selected) and the gateway request's studentId and Authorization header. Nothing in it covers analytics.

For the test I need Sensors initialised against the mock server. So I grant ACCESS_NETWORK_STATE on the Robolectric app, since the SDK probably checks it before uploading, and I call TraceHelperUtil.initSensors(app, false) before opening the activity. I will not decode uploads inside this test. I am adding a shared helper, EngineTrackingTest.received. It flushes SensorsDataAPI, walks the recorded requests whose path starts with "/sa", decodes their data_list, and matches an event containing all the given texts.

The requests list may be scanned more than once while waitFor polls. For that reason events() has to read a clone of the body rather than consume it, or a second poll would find an empty body. The assertion waits for an event containing both "vk_major_pb_enter" and "student_id":"s9". That fixes the event name and the renamed property together. The open replay test gets the same treatment with "vk_open_pb_enter".